In the meters tabbed pane, the meter the user picks from the "Sélectionnez un compteur à ajouter..." dialog is held in a variable called `course`. The name is misleading because the value is a meter, not a course. It should be renamed so the code reads correctly. Behaviour must stay exactly as it is.

When meters are available, the add-tab method shows a JOptionPane.showInputDialog over the availableMeters array. It casts the result to Meter and stores it in a local named `course`. If that value is non-null, it returns openTab(course). Otherwise it falls through and returns null. The name `course` is unclear here and reads like a leftover from other code. It gives a reader no hint that the value is the meter the user chose. This is the same kind of naming cleanup I'm doing elsewhere, such as `_meterMeter` becoming `meter` in setMeter and `bst` becoming winterMarker and summerMarker.

I'll rename the local to `selectedMeter`. That says it came from the user's choice in the dialog. A plain `meter` would be too vague next to the available-meters list. The variable is local to the else branch, so only its declaration, the null check and the openTab argument change. Nothing outside the method is affected. A cancelled dialog still yields null and the method still returns null. No new test is needed beyond confirming that choosing a meter still opens its tab and cancelling opens none.